Other screens read and write app preferences under names that the preferences class does not provide: the auto-play mode, the auth or user token, the user id, the login jacket id, and saving the login user. They also need the identity the user is currently acting as, and a count of how many times the app was opened. Without these, those callers cannot compile. The existing values should be reachable under the names those callers expect, with no change to what is stored.

AppPrefs already stores and returns these values through getVideoMode, getLoginToken, getUid, getJacketId and setLoginUser. Other screens call the same data by other names, such as getAutoPlayMode, getAuthToken, getUserToken, getUserId, getLoginJacketId and saveLoginUser. I add each of those as a thin delegate to the existing method, so no second copy of the data or its keys exists and nothing stored changes. Renaming the existing methods would break their present callers, which is why I keep both names. For the current identity, I look through getAllJackets() and return the entry whose getJacketId() equals the stored jacket id. It returns null when the array is null, when entries are null, or when nothing matches, so callers must handle null.

The open count is a new int kept under "key.app_open_count" with a default of 0. Increasing it is a read followed by a write, which is not atomic, so two quick calls could lose one increment. That is probably acceptable for a counter of app opens. The rule that a return after 30 minutes away counts as a new open belongs to whoever calls the increment, and that code still needs a look. Tests should check that each alias returns what its underlying getter returns, that getCurrentIdentity handles the null and no-match cases, and that the open count starts at 0 and increases by one per call.